The text view fields in our data-binding classes are named inconsistently: `nameText`, `txtTitle`, `title`, `titleText`. In the settings item binding, the text view that shows the item's name should use the same title naming as the other item layouts, so the generated code is easier to follow and keep in step.

In SettingsItemBinding, the constructor passes bindings[2] and bindings[3] as TextViews up to SettingsMenuBinding5. It then clears the tag on `nameText`. When either of the dirty bits in 0x3 is set, it binds `viewModelItemName` into `nameText`. The field is declared on the base binding, so I rename it there to `titleText` and update both uses here: the tag clearing in the constructor and the setText call in executeBindings. The base binding is probably generated from the layout id. If so, the view id in the settings item layout has to change as well, or the field and the view will drift apart. I still need to check that.

Nothing else changes. The badge count still goes to `setImageResIfNotNull` on `mboundView1`, and the dirty-flag checks stay as they are. Other callers that reach `nameText` through this binding, such as adapters or fragments, need a search so they don't break at compile time. A test should bind an item and assert that the title view shows its name.